ValueFigure (and ValueComment alongside it) still casts values it reads from generic collections: a BoardView cast on getView() elements and String casts on getTextValues() and getLongValues() lookups. These casts are redundant and produce warnings. Remove them so the code relies on the declared generic types, with behaviour unchanged.

When ValueFigure collects positions, it loops over the BoardObjectArray<BoardView> returned by getView() and casts each arr.get(cp) to BoardView. In the title and export accessors it casts getTextValues().get(title_id) and get(export_id) to String. Because the array is declared with BoardView as its type parameter, get already returns BoardView, so that cast adds nothing. The String casts are only redundant if getTextValues() is typed to return String values. That is probably the case, but I still need to check the declaration in ValueTextBase. If it is a raw map, removing the casts will not compile.

The change is to drop the casts and leave the null checks and returns as they are. ValueComment has the same pattern in getComment and getNodeName, through getLongValues() and getTextValues(), so I am cleaning it up at the same time. Nothing at runtime should change, because the compiler inserts the same checkcast. A test only needs to confirm that title and export still return "" when the key is missing and return the stored string when it is present.